The helpers in EndCallReceiverTest that simulate a phone call (`call`) and seed a current template (`template`) are package-private. Tests in other packages cannot reuse them. Those tests need them to drive realistic call and template scenarios without copying the debounce and DAO setup.

Right now `call` looks up the private `time` field on EndCallReceiver by reflection and makes it accessible. It then sends one PHONE_STATE broadcast per requested state, each spaced more than the receiver's 3 s debounce after the last. `template` inserts a CurrentTemplateDao row through DBUtil. Both are static but have no access modifier, so only tests in the same package can call them. Other test classes, probably the activity tests, need them to set up state before exercising a screen. That pattern already exists, since PermissionDialogsTest reuses MainActivityTest.home() the same way.

I could move the helpers into AppTestCase or a shared utility class. I could also duplicate them. Duplicating the reflection-based debounce trick means two places to fix if the receiver changes. Moving them is a larger edit than needed. Making both methods public keeps one source of truth and changes nothing about how they behave. They carry no @Test annotation, so JUnit will not pick them up as tests. Callers of `call` must still handle its checked Exception. The existing EndCallReceiverTest cases should pass unchanged. Any new caller in another package only needs to compile and get the same broadcasts and template rows.